When voice translation or simultaneous interpretation is opened through the module's home-function entry, the screens come up without the app's free-use limit handling. Metered actions there are not routed to the free uses or to the cashier the way they are elsewhere. Both entry points should apply the same usage limits as the rest of the app.

In `HomeFunHandler`, the VOICE and SIMUL branches only start `VoiceHomeTwoNewActivity` or `SimulHomeActivity2New` with the `fromLang` extra and track analytics. Both activities read a static `limitListener`, and nothing on this path sets it. So when a user arrives from the home fun, the field is probably null, or left over from an earlier entry, and the metered features do not consult the app's rules. The text home screen already gets this listener from `TranslateLimitListener.create()`. I'll use the same approach: assign a fresh listener to each activity's `limitListener` just before `startActivity`. The field has to be set before launch because the screen reads it. An Intent extra won't work, since a listener is not something an Intent can carry. The camera branch and analytics calls stay as they are.

The test should build a plain Activity and call `startActivity` with VOICE and then SIMUL. For a signed-out user, it should assert that each screen's listener returns false from `rule` for that screen's metered code. It should also clear both static fields in teardown so later tests don't inherit them.